The resource image submenu still refers to the old handwriting-actions holder and the old photo frame manager and its callback type. Both of these are being renamed or reorganised across the project, so this view no longer builds. It needs to use the current text-menu actions and photo frame helper, and refreshing it should still clear any frame selection.

SubMenuResourceImageView imports ClearFormatAction, InsertNewlineAction and InsertSpaceAction as nested classes of HandwriteActions. In refresh(), after refreshView(), and only when ScreenManager.getPageLayout() is non-null, it calls PhotoFrameManager.setFrameSelection with a null cast to PhotoFrameCallback. Elsewhere in the project those classes are being moved. The main activity already imports PhotoFrameHelper in place of PhotoInserter, and the three text actions now live under TextMenu. So this file's imports point at types that are going away. I am not changing any logic, only retargeting the references. The three actions come from TextMenu. The frame calls go through PhotoFrameHelper, with PhotoFrameHelper.FrameSelection as the callback type.

The null cast has to stay. It is probably there because setFrameSelection has more than one overload, so a bare null would be ambiguous. That is worth checking on PhotoFrameHelper. I will also check that PhotoFrameHelper.setFrameSelection with a null FrameSelection still means "clear selection", as it did under the old manager. Any other uses of PhotoFrameManager or HandwriteActions in this file must move too. A test should confirm that refresh() with a page layout present leaves no frame selected, and that with no page layout the selection is left alone and the panel scroll is not reset.